The section holder in the comic detail screen builds its nested list through an adapter class called `q1.h_2`, with one-letter methods `i` and `l`. What these do is unclear at a glance, which makes the binding code hard to read and risky to change. The nested list should use the multitype library's own adapter type and its named registration and item-setting calls, the same library the outer binder already extends. The rows shown, the empty-section placeholder and the colour handling should all behave exactly as they do now.

Right now `SectionHolder` keeps a field of type `q1.h_2` and builds it in the constructor. It calls `i` twice, once to pair `FolderDao` with an `AccountRequest` binder for the empty-section placeholder and once to pair `EpisodeCommentResult.EpisodeComment` with a `RecommendItemBinder` that carries the header, more, item and action click listeners. `bind` then calls `l(items)` in each of its three branches, for null items, an empty list and a full list, and follows it with `notifyDataSetChanged`. Judging by how they are used, `i` registers a type and `l` sets the items, but the names hide that. The file already imports `ItemViewBinder` from `com.drakeet.multitype`, so the clear choice is that library's `MultiTypeAdapter` with `register` and `setItems`. I could add a thin wrapper over `q1.h_2` that gives its methods readable names instead, but that keeps two adapter types alive for no gain.

The swap is mechanical. I change the field type, the construction, both registration calls and the three item-setting calls, and add the import. The listener wiring on the binder, the `setAdapter`/`setLayoutManager` calls and the `notifyDataSetChanged` after each set all stay as they are. One thing to check is that `AccountRequest` and `RecommendItemBinder` really extend the multitype `ItemViewBinder`, or `register` will not compile. Other files probably still refer to `q1.h_2` and need the same treatment.

A test should bind a `SectionData` with null items, one with an empty list and one with `EpisodeComment` entries, then confirm the adapter's item count and view types in each case. With null it should have no rows, with an empty list exactly one `FolderDao` row, and with entries the comments themselves.